The code that appends the octave number to the note name is harder to read than it needs to be. It wraps an integer division in `Math.floor` and an `int` cast, which suggests rounding that never happens, and `updateNoteName` copies the index into a throwaway local first. Please simplify both octave calculations so they read plainly. The displayed note names must stay exactly the same.

The octave suffix is computed in two places. One is the frame-handling path, which uses `pitchDetector.getNoteIndex()`. The other is `updateNoteName`, which uses `currentIndex`. Both compute (index − 1) / 12 + 1. In each, the integer division runs first, then the result is widened to double, floored and cast back. Java integer division has already truncated, so flooring an exact whole number does nothing, and the cast gives back the same int. Dropping `Math.floor` and the cast therefore changes no output for any index. That includes 0, where −1 / 12 is already 0, and negative values, because the floor only ever sees the already-truncated quotient. I also rewrite the old comment, which explained why the floor was useless, so it just states the formula. In `updateNoteName`, the local `i` exists only to feed the switch, so I switch on `this.currentIndex - 1` directly.

I leave the early return for `currentIndex <= -1` and the note-letter switch alone. The frame path still reads the index from the detector rather than from `currentIndex`, as it does now. A test should pin the octave suffix at the boundaries: index 46 gives octave 4, index 12 gives octave 1 and index 13 gives octave 2. It should also confirm that both paths produce the same string for the same index.